Call sites across the SDK reach the event logger through `Logger.INSTANCE.logEvent(...)`, which is Java-style access to a Kotlin singleton. It is noisy and out of step with idiomatic Kotlin. Callers should be able to write `Logger.logEvent(...)` directly. Every player-access, social, leaderboard, identity and handle event must still be logged the same way.

Right now each event in this class goes out through `Logger.INSTANCE.logEvent`: the access check start event, `PlayerAccessCheckError` and `PlayerAccessCheckEnd`, and the `NetflixUiEnd` and `RequestPlayerAccessEnd` events. The `INSTANCE` hop tells me `Logger` is exposed the way Java sees a Kotlin object. Probably its declaration is changing, or gaining a static-style entry point, so Kotlin callers can call `logEvent` on the name itself. I want to rewrite the call sites to `Logger.logEvent` and leave the event arguments untouched: same checkId, session id, elapsed-time math and status codes. I would not add a local alias or wrapper, because a direct call is cleaner and matches the rest of the codebase.

This is mechanical, but it has to reach every caller at once. That includes the extension functions on `PlayerAccessServiceImpl` in their own files, `AutoHandleAgentImpl`, `LegacyGamerSession`, the social and leaderboard helpers, and `PlayerProfilesApi`. Any remaining `Logger.INSTANCE` reference would stop compiling if `INSTANCE` goes away. Java callers, if there are any, still need a check. Tests should confirm that every path still logs the same event types with the same fields, in the same order relative to the access check.